The wrapper methods in ArticleApi, and the other API wrapper classes, are named after unrelated things. fetchArticle calls getAboutMy, and articleComments submits an invite code. Parameters like languageType really carry a phone number. The names mislead callers and should match the endpoints they invoke.

Today ArticleApi.fetchArticle takes a "category" and passes it to load().getAboutMy, and articleComments takes languageType and articleId and passes them to load().submitInviteCode. In InvitePresenter2 the actual arguments are "invitecode" for the first call, and SessionManager.phone plus the feedback content for the second. So the names describe neither what the call does nor what the caller passes. The same mismatch runs through NoticeApi, SimpleApi, CodeApi, RankApi, VersionApi, MessageApi, AddressApi and GiftApi.

I'll rename each wrapper to the endpoint method it enqueues, and rename its parameters to what the endpoint expects. Here that means getAboutMy(identification) and submitInviteCode(phone, inviteCode). I could rename only the parameters, but then the method name would still hide which request is sent. Matching the loader method name is simplest.

This is a pure rename. Arguments, tags, and enqueue calls all stay the same, so behaviour doesn't change. Every caller, such as InvitePresenter2, must be updated. Other callers across the project still need a search, and a successful compile is the main check.